The data readers hold several throwaway local variables that are assigned once and then copied straight into an array slot. They add noise without adding clarity. The assignments should be written directly, with identical behaviour, so the reader code is easier to follow.

In PerfectDataReader's setup, the loop that copies the caller's builders into this.builders first binds each element to a final local called builder and then stores it. The single-line header branch, the one for headerLineCount == 1, does the same thing: it pulls a token from headerTokenIterators[0] into a local t before writing it to columnNames[i]. Neither local is read a second time, so I can inline both. Evaluation order and side effects stay the same, and there is still exactly one next() call per column. I leave the multi-line header branch alone because its array s is really needed. I could replace the copy loop with System.arraycopy, but that is a larger change to its shape than I want in a pure tidy-up.

GenericDataReader and SheetDataReader have the same pattern with a Class local inside their try blocks, so I inline those too. The exception paths don't change, because getClass is still called inside the same try. No behaviour should change. The existing reader tests are probably enough, as long as they cover single-line headers and builders passed in as null.